Across the app's activities and adapters, calls to findViewById are wrapped in explicit casts to Toolbar, RecyclerView, TextView and similar. These are redundant now and add noise and lint warnings. The wanted outcome is a cleanup that removes them without changing behaviour.

In Main2Activity the toolbar and mRecyclerView are looked up with findViewById and explicitly cast to Toolbar and RecyclerView. With the generic findViewById signature, which infers the return type from the assignment target, these casts do nothing and the IDE flags them as redundant. The same pattern shows up in MainActivity, CreditsActivity, TutorialActivity, DialogListAdapter and GestureActionAdapter, so I'm cleaning them all up together rather than leaving the codebase half-converted.

Where the result is assigned to a typed variable or field, inference is enough. The one case worth checking is an argument position: in MainActivity the result is passed straight into setSupportActionBar, so the target type has to come from that parameter. Inference probably handles it, but the compile is the real check. Behaviour doesn't change, including the assert on mRecyclerView. No new test is needed; a clean build is what confirms the change.